The package details screen (套餐详情) always lists the packages of the institution saved in preferences under "Id". It ignores which centre the user actually opened it from. Opening it from an examination centre's buy page should show that centre's packages, so the user can buy from the right place.

Right now BuyDetailsActivity reads the store id with PrefsHelper.getGarsString(this, "Id") and passes it to ApiUrls.gymServiceUrl. That prefs value is whatever institution was stored last, not the one on screen. ExaminationBuyActivity starts this activity with a bare intent and no extras, so nothing tells it which centre is meant. The fix is to have the caller hand over the centre's "id" as an intent extra and have BuyDetailsActivity read getIntent().getStringExtra("id") in place of the prefs lookup. ExaminationBuyActivity forwards its own "id" extra onto the intent it builds for every row. Once that is done, PrefsHelper is no longer used in this class and its import goes. The class comment should say the id now comes from the extra.

There is an edge case. If some other caller starts BuyDetailsActivity without the extra, storeId comes back null, and the request URL is built with it. I probably need to check every place that launches this activity so each one passes "id". A test should open the buy page for a given centre, tap a row, and assert that the packages requested and shown belong to that centre, not to the prefs "Id".